In the weight tracker, entering something that is not a number, such as a lone ".", in the add-weight dialog should be refused. The user should get the usual "weight must be greater than 0" toast, and no weight entry should be stored. This behaviour needs test coverage so it does not break later.

The only change is a new test in TrackersTest. It opens BeratActivity, clicks fabTambahBerat to get the add dialog, and puts "." into etQty. That input slips past a simple empty-string check, but it cannot be parsed as a number. Depending on how the activity parses the quantity, it could throw a NumberFormatException, or a zero weight could slip into the repository. The wanted result is a refusal with the message "Update berat gagal : Berat harus lebih besar dari 0" and nothing saved.

Only the test changes, so I assume the activity already catches unparseable input and sends it down the same path as non-positive weights. If it does not, the test will expose that. I should probably check BeratActivity's parsing before relying on it. I reuse the existing open, day and ok helpers and the ShadowAlertDialog/ShadowToast pattern. The test asserts two things: the exact toast text, and that repo.getAllBerat() stays empty. Checking the stored list as well as the toast confirms that no partial record gets written.